The pop-up menu's item binding still handles entries that have no icon, hiding the icon slot for them. We are trimming the UI kit down to what the app actually uses, so each row should simply show its action's icon and name, with nothing extra to maintain.

Right now `getView` in `PopMenuAdapter` finds the icon and label views. When `action.getIconResId()` is greater than 0, it sets the image and makes the icon visible. Otherwise it sets the icon to `GONE`. Then it sets the label from `getActionName()`. The visibility toggling matters whenever an action has no icon, not only when icon and icon-less actions share recycled rows. I believe every `PopMenuAction` the app builds is given an icon, but I still need to check each place one is constructed before relying on that. If that holds, the branch is dead weight. I can bind both views inline: set the image resource and set the text, with no local variables for the two views. This matches the other cleanups in the kit, where defensive checks for cases the app never hits are being dropped.

One edge case matters. If an action with resource ID 0 ever appears, `setImageResource(0)` clears the drawable. The view would then keep whatever visibility it last had, or the visibility from `kit_pop_menu_item`. That is why the check of every `PopMenuAction` construction site has to happen. I should also confirm that the layout leaves `kit_pop_menu_icon` visible by default. A test should open the menu and assert that every row shows its own icon and label, including after scrolling recycles rows.